The consent flow and its tests reach into the UMP consent library's internal classes. They call `zzc.a(...).b()` to get consent information, call `a(...)` to request an update, and set the field `paramsBuilder.a`. These names are unclear and tied to the library's internals. Any library update can break them. The code should use the library's public, documented consent API so it stays readable and stable.

Right now the activity builds `ConsentRequestParameters.Builder` and sets the under-age flag by assigning to its field `a`. It gets the consent information object through `zzc.a(this).b()` from `com.google.android.gms.internal.consent_sdk`, then calls `a(...)` on it with the activity, the request parameters and a `ConsentUpdatedListener`. The tests in `MainActivityTest` read that same object through `zzc.a(app).b()`. The problem is the dependency on an internal package, whose meaning is unclear from the names. I'll switch to `UserMessagingPlatform.getConsentInformation(...)`, `requestConsentInfoUpdate(...)` and `setTagForUnderAgeOfConsent(true)` from `com.google.android.ump`. This should keep behaviour the same, because the activity and the tests keep going through one shared consent-information object, now obtained through the public entry point.

The tests need the same swap. The consent test still checks that `information.parameters` has `isTagForUnderAgeOfConsent` set. The IRON-mediation test still checks that `parameters` stays null when consent isn't requested. Both now call `UserMessagingPlatform.getConsentInformation(app)`, and the internal import goes away. What the tests should pin down is that both paths reach the same consent-information object the activity used. If they got a fresh one, the null-parameters check would pass even when it shouldn't. I still need to check whether other places, such as the consent listener or the form-loading code, use internal names and need the same update.